Request model classes reach their version-tagged property delegates through several different helper names for the same two or three kinds of delegate. In LocMatchRequest this is DelegateUtils. Every model should use one shared entry point, so the code reads consistently and is easier to maintain.

LocMatchRequest exposes cntry and dts as delegated views over the serialized backing fields _cntry and _dts, built with DelegateUtils.delegateNullable and DelegateUtils.delegateWithSerializable. Other models do the same job under other names: delegateWithDefault, nullableDelegate, versionedProperty, nullableVersionedProperty and LazyFactory. I am moving all of them onto PreferenceDelegates. Here the fix is only to change the qualifier. The argument shapes stay the same: the nullable form takes the backing-field reference plus version tags, and the serializable form takes a default first. I am not restructuring the properties, because the default ordering and the long DB tag lists must stay exactly as they are.

The edge case that matters is dts. Its delegate default HCILocMatchDataSource.GS has to keep matching the initial value of _dts, so I pass it through unchanged. Serialization writes the backing fields directly, so the encoded form should not change. Whether DelegateUtils has any remaining callers still needs a look before it can go. A test should check that cntry and dts read and write the same values as before for tagged and untagged versions, that dts falls back to GS, and that a serialization round trip produces the same output.